The page composer cannot record enough about each laid-out line. It does not keep whether the line opens a paragraph with an indent, whether the line has nothing to draw, whether the line closes the current chapter part, or how many page elements were consumed to build it. Pagination, rendering and page boundaries need this per-line state so that moving between pages lines up with the chapter content.

PageLine now holds position, size, spacing and an alignment value that starts at 0. Nothing on it says whether the line starts with a paragraph indent, is empty, or is the last line of a chapter part. It also does not keep how many page elements were read to fill it. The composer builds lines in buildLine, where it works out an indent width when the line starts a paragraph. It also watches for newline characters, and TextChar is gaining a paragraph-end marker. So the composer can tell all of these things while laying out a line, but it has nowhere to store them. Callers probably have to work them out again from the elements, which is fragile. That matters most for the element count, which page navigation likely needs in order to step the cursor forward or back by exactly what one line used.

I'll put four plain fields on PageLine, all off or zero by default: an indented flag with a setter and getter, blank and end flags that can only be marked and never cleared, and a blockCount with a setter and getter. Blank and end flags that can't be cleared fit how lines are used, since they are built once and only read after that. The composer then needs to set these in buildLine, and I still need to check which other call sites rely on them. A test should check the defaults on a new line, check that the setters and markers stick, and check that a composed line's blockCount equals the number of elements the cursor advanced.